The level-map state in the landlord game canvas is hard to follow because its names describe cards rather than what the data is. The fifteen-entry array really holds the nodes of the level map, each with a position, a cleared flag and win and loss tallies. The screen that animates across that map is named as if it were a result view, and the routine that updates the other nodes' tallies is named as if it dealt cards. I want names that say what each piece does, with gameplay, the map screen and the saved progress behaving exactly as they do now.

Right now the canvas keeps `cardSlots`, an array of 15 `RecordHeader` objects filled by `initCardSlots()` with fixed coordinates. At startup the first entry whose `kind` is 0 becomes `currentLevel`. `openedCount` starts at 1 and goes up once for every entry whose `kind` is at least 1. When a round ends with `coins` at or above `coinTarget`, the current entry gets `kind = 1` and `level++`, entry 0 gets `options++`, and `dealCards()` runs. Then a `MoveAnimator` is stored in `resultView` and `screenState` is set to 999. When `coins` drops below zero, the current entry gets `options++`, entry 0 gets `level++`, and the same two steps follow. State 999 calls `resultView.update()` and `resultView.render(graphics)`. Case 3 of the paint switch clears `resultView` back to null.

None of these names fit what the code does. `kind` works as a cleared flag. `options` and `level` are win and loss counters, kept from each node's own point of view: when the player clears a node, that node takes a loss and node 0, the player's home, takes a win. `dealCards()` deals no cards. It walks a `flags` array, gives wins to unflagged nodes, takes one back when `round == 6`, and gives a loss to every node still unflagged. In effect it simulates results for the other nodes. `resultView` is the scrolling level map, and `MoveAnimator` reads each node's `x`, `y`, `targetX` and `targetY`.

I'm going to rename rather than just add comments, because the tests and `MoveAnimator` read these fields directly and comments wouldn't help at those sites. The new names are `mapNodes`, `levelMap`, `initMapNodes`, `updateOtherNodes`, and, on `RecordHeader`, `cleared`, `wins` and `losses`. I'm keeping the class name `RecordHeader` and the `MoveAnimator` name. Renaming the types would probably reach code that has nothing to do with the map, and field-level names already remove most of the confusion. The guard at the top of each renamed method stays as it is.

This has to be a pure rename, so every comparison stays exactly the same. That means `== 0` for the uncleared search, `>= 1` for counting opened nodes, the `slot = 99` early exit, the byte loop index, `round == 6`, and the `coinTarget` formula. The slot where a field is set to 1 on a win must become `cleared = 1`, and the increments must go to `losses` on the current node and `wins` on node 0. Swapping the two counters there would compile fine and quietly break the tallies, so I'll check each increment against its old counter: `options` becomes `wins`, `level` becomes `losses`, `kind` becomes `cleared`. The constructor arguments in `initMapNodes()` stay unchanged. If `RecordHeader` is persisted anywhere, the field order there still needs a look so saved progress keeps loading.

Other code has to move with this. `RecordHeader` needs its fields renamed. `MoveAnimator` reads `game.cardSlots[...]` in its constructor and in its offset calculations, and every one of those becomes `game.mapNodes[...]`. The tests refer to `cardSlots[0].kind`, `.options`, `.level` and `resultView.currentNode`. Anything else that touches these members probably needs a search before I finish.

The existing tests are the right ones to keep, just with the new names. After a won round and the confirm key, `screenState` should be 999, node 0 should have `cleared` equal to 1, `currentLevel` should be 1, and the `wins` of nodes 1 through 14 should add up to 6. After a lost round, node 0 should have one loss. The map navigation test should still see `levelMap.currentNode` go to 4 and then to 8. If all of these hold, the counters were mapped the right way round.